Rows that are still open, with no end set, are not reported as Updates by the cursor delta decorator. A row that started at or before the cursor and has not yet ended should count as changed (an Update). Today it is dropped, or the check may fail outright, so clients miss live rows.

The decorator classifies each row relative to the cursor. If the cursor is before `row.getStart()`, the row is added and marked Insert. If the cursor is at or after the start and before `row.getEnd()`, it is added and marked Update. Anything else is dropped. The second test assumes `getEnd()` always has a value. An open row, one that is still current, probably returns null. Comparing the cursor against that null fails at runtime, because the value is unboxed. So the row never becomes an Update, even though it exists across the cursor.

The fix is to treat a null end as unbounded: an Update when `cursor >= row.getStart()` and either `getEnd()` is null or `cursor < getEnd()`. The Insert branch is not affected, because it never looks at the end. I also update the comment so it covers open rows.

A test should check these cases:
- An open row with a start before the cursor is marked Update.
- An open row starting after the cursor stays an Insert.
- A row ending exactly at the cursor is still dropped.